The VoIP call screen has several small problems. A contact name that is empty or only spaces crashes the screen when it builds the initials. More than one call can start when the audio device listener fires quickly in a row. On Android 6.0 (API 23) the runtime microphone permission prompt does not appear. The 60‑second "away" state never shows for a call that is still ringing. I want the initials to work for any name, exactly one call per screen, the permission prompt on API 23, and "away" shown for unanswered ringing calls.

The initials are built by splitting `voipParams.contactName` on spaces, taking the first character of each piece with `mapNotNull`, and folding the result with `reduce`. When the name is empty or made only of spaces, every piece is empty. `mapNotNull` then returns an empty list, and `reduce` throws on an empty list. `joinToString("")` gives the same string for normal names and an empty string otherwise, so I use it. The permission branch checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M, so a device on exactly API 23 never gets the prompt. That comparison needs to be `>=`.

The double start comes from `audioSwitch.start`. Its callback runs again whenever the device list or the selection changes, and it calls `startCall()` every time. The only guard is `activeCall != null`. `activeCall` is probably assigned only once the connect call returns or later, so a second callback that arrives before then passes the guard and starts another call. I add a plain boolean that `startCall` sets as soon as it runs. It is set before anything else happens, so it closes that gap. I keep the `activeCall` check as well, and I update the comment above the listener so it names the real guard. The flag is never reset, so this screen can place one call only. I believe that is the intent, but I should confirm that nothing else calls `startCall` to retry a call.

`scheduleAwayMessage` compares `activeCall?.state` with `Call.State.CONNECTING`. After 60 seconds, a call the other side has not answered is in the RINGING state, not CONNECTING, so the check has to be against RINGING. I change the comment to match. A test should cover initials for an empty name and a name of only spaces, a single connect when the audio listener fires twice in a row, and the AWAY state after the delay while the call is RINGING.